When a user denies a permission requested through PermissionUtils, the app always jumps to the system settings screen and the caller is never told about the denial. That leaves calling screens waiting with no way to react. Only permissions denied with "don't ask again" should send the user to settings, and every denial should be reported back to the caller through its disagreement callback.

In both request paths of PermissionUtils, the onResult handler checks for a non-empty deniedList, calls XXPermissions.isDoNotAskAgainPermissions and ignores its result, then always calls XXPermissions.startPermissionActivity and returns. The return sits before callBack.onCallBack, so on any denial the caller gets nothing. Even a plain one-time refusal, where the system dialog could simply be shown again later, throws the user into settings. An existing comment even admits the check's result is thrown away.

I'll use the isDoNotAskAgainPermissions result as the condition for opening settings, and then call callBack.onDisagreedCallBack on every denial before returning. The caller needs to know either way, whether or not settings opened, so that report does not depend on the condition. The same pattern is duplicated in the second request block, so both get the same fix and the stale comment gets rewritten. The grant path still reaches onCallBack unchanged. I should still check that every caller's onDisagreedCallBack handles being called after settings has been launched. Tests should pin three cases: a plain denial calls onDisagreedCallBack without opening settings, a permanent denial opens settings and still calls it, and a full grant calls only onCallBack.